The reactor event manager marks `stream()`, `promise()` and `getReactor()` as overriding, but the interface it implements probably does not declare them. This should build cleanly. These three methods should stay public and keep behaving the same.

`ReactorEventManager` implements `BridgeEventManager` and carries `@Override` on three methods:
- `stream()`, which returns `Streams.defer(environment)`;
- `promise()`, which returns `Promises.defer(environment)`;
- `getReactor()`, which returns `eventReactor`.

If `BridgeEventManager` and its parents no longer declare these, the compiler rejects the class. I still need to confirm that against the interface. The fix I want is to drop the three annotations and leave the method bodies untouched. The code also suggests another route: add the methods to the interface. I reject that, because it widens the contract and forces every other implementation to supply Reactor-specific methods.

Callers that use these methods through the interface type would be unaffected by dropping the annotations, since `@Override` does not change how calls resolve. That needs a look. The Javadoc `@see` on `getReactor()` still points at `EventManager#getReactor()`. It may now be misleading and should be checked. A test should show that the class compiles and that the three methods, called on `ReactorEventManager`, return a deferred stream, a deferred promise and the configured reactor as before.